The goods edit screen and the detail page misbehave in a few edge cases. An over-large stock value is not refused on save: nothing stops the request and the user can get repeated warnings. A save reply that cannot be parsed fails without any message. After a failed "load more" on the comment list, pulling to refresh once the network is back should show just the fresh first page and the new total. A sale that has already ended should show as ended without logging an error. I want each case fixed and covered by tests.

Today `submitGoods` in `EditGoodsActivity` reads the price once and returns early when it is -1, since the widget has already warned the user. The stock gets no such check. It calls `stockEdit.getNum()` twice, once to decide whether a zero stock means delisting and again to send `total_number`. If the stock is too large, each call probably raises its own toast. The -1 then goes through: it is not zero, so the status stays as it is, and -1 / 100 goes out as `total_number` in integer division. I plan to read the stock once into a local, return on -1 the same way the price does, and use that value for both the delist check and the request. That way one refused save gives one warning and sends nothing. I am not adding a separate length check in the activity, because the widget already owns that logic and its message.

In the same method, a `Gson` parse failure only prints a stack trace, so the user sees nothing. I will add a short "亲，数据出错了！" toast there and correct the comment that says nothing is shown.

For the tests, two of them need to reach the edit screen: log in, open the detail page, press submit, wait for the `GoodsSelectDialog`, and tap the first spec. I will pull those steps into one `openEditGoods` helper and make the existing minimum-price test use it. The new stock test enters 99999999 and saves, then sets the stock back to 100, enters a 20-digit price, and saves again. It should pin down exactly two new toasts with the price message last, that the screen stays open, and that spec 10101 never appears in the server state. Counting toasts is what catches the double `getNum` call. Checking only the latest text would miss it.

The comment list case is about state left over after a failure. The test scrolls to the bottom, points the API base at a dead port, and pulls up until the network toast appears. It then restarts the server and appends a copy of one comment so the total changes, scrolls to the top, and pulls down. It should see the title "评价(13)" and exactly 10 rows. My guess is that the failed page request leaves the paging state or the old rows behind, so the refresh appends to them or asks for the wrong page. The list activity still needs a look to find which one. The assertion on 10 rows is what proves the first page is shown only once.

For a sale window that closed before the page opened, the test sets the window to between two hours and one hour ago, opens goods 102, and waits for the sale-time text to end with "已结束". It then asserts that no "Event" log entry carries a throwable. The error probably comes from handling a countdown tick or refreshing the spec dialog that has not been opened yet. I will find that path and guard it.

Reused views need the same care. `PriceTableView` hides the table when there are no services but never shows it again on a later bind, so I will set it visible in the other branch. `PriceTableAdapter` should reset the divider and hide the original price when it is not positive, so recycled rows carry no stale state. `DetailBanner` should clear `indicators` and hide the indicator container when there are fewer than two images, and its doc comment needs updating to match.